From the ad preferences purposes list, a user cannot open the details of a single purpose to see its description and which partners use it. The purpose details screen is still left out of the build. It should be reachable from the consent flow, so users can understand what they are agreeing to.

Today ConsentNavigator covers opening a page, a browser and the ad preferences. Its doc comment says the purpose details and partners screens are held back in the pending source set. Nothing in the build can route to purpose details, so the purposes list has nowhere to go when someone asks to learn more. I am bringing in just the purpose details navigation, and I leave partners pending. The interface doc has to say that only partners remain outside the build.

The method takes a PurposeData, because the details screen needs the purpose itself and not an index. The implementation probably passes it as a parcelable argument. Every implementer of ConsentNavigator has to gain the method: ConsentNavigatorImpl pushes the fragment onto its back stack, and the no-op navigator in StopAppActivity gets an empty override. NavigatorHost should forward the call. A test should check that openPurposeDetails pushes the details fragment with the given purpose in its arguments, and that a second tap before navigation resets does nothing.